The Grosdemon model loses its pose as soon as it is first rendered. Several parts (the defense and osdubraslalala pieces, head_r1 and both horns) are given a tilt when the model is built, but the per-frame animation overwrites those angles. The head pieces also end up turned twice as far as the head itself. The creature should keep its modelled tilts every frame, and its head and arm pieces should simply follow tete, brasg and brasd. A test should catch this if it regresses.

Right now func_225597_a_ sets the x rotation of defense_r1, defense_r2, osdubraslalala_r1 and osdubraslalala_r2 to the limb-swing cosine. It also copies the head's netHeadYaw and headPitch onto head_r1, corne3_r1 and corne4_r1. A child's rotation is applied on top of its parent's, so those head children get the head angle twice. Every one of these parts also loses the tilt it had before the first call. The fix belongs in the renderer. There, each of these parts is assigned its fixed tilt: -0.8727 for the defense pieces, -0.1745 for the osdubraslalala pieces, and the listed x and y values for head_r1 and the two horns. The inherited rotation then does the turning. Simply deleting the assignments would also work. I prefer writing the constants, which keeps every part's angle spelled out in one place. Only tete, bb_main, brasd and brasg stay animated.

In the test I want to pin down that an animation call with no movement leaves the pose as built. I read each declared field of the model by reflection, as a ModelRenderer, which probably holds for every field. I record its x and y rotation, call func_225597_a_ with limbSwing 0, limbSwingAmount 0, ageInTicks 10 and zero yaw and pitch, and then compare. The existing check of 24 * 8 rendered boxes stays after that call.

One edge case needs care. For bb_main and brasd, cos(0 + PI) times 0 gives -0.0, which prints differently from 0.0. So I add 0F to the x angle before turning it into text, which makes negative zero compare equal. For the animated parts this assumes the constructor leaves their angles at zero, which probably holds.